The ticker class that drives the battle text box, the per-side message consoles and the closeable dialog has a generic name that says nothing about its role. Its boolean set by the input handler is called `skipRequested`, but it probably does not mean "skip". That makes the battle screens harder to read and maintain. The class and that flag should get names that match what they do, and every screen that uses them should be updated. Behaviour must not change: the same text, wrapping, timing, paging and input handling as today.

Right now `BattleScreen2` holds its main `battleText` as a `TextTicker` made with the no-arg constructor and styled "battle-text". Each message box gets its own `TextTicker(2500, 0)` as a console, with `maxChars` set to 40. `showText`, `showBattleText` and `showDialogText` all read the ticker's `font` and wrap pages to the background panel's inner width with two lines per page. They split on blank lines, queue a `TaskAction` per page, and strip `[#a]text[#b]` markup for display. The visibility code sets the ticker active only while the menu is hidden. In the input path, when the current event's handler is `TaskHandler.encoderDefault`, the first press sets `skipRequested` to true and consumes the input. After that, presses fall through.

The problem is naming only. This ticker is the battle and dialog text widget in every place it appears: here, in `Battle` where it is anchored top-left of the panel, in `BattleScreen3`'s top and alert texts, and as the base of `CloseableDialog`. The flag name `skipRequested` hints that the press skips the text. But the handler only records that a press is waiting for the ticker to act on, so I will call it `pendingRefresh`. I still need to check how the ticker itself reads the flag, so that the new name really fits.

I could keep `TextTicker` and add a subclass or a thin alias with the new name. That would leave two names for one thing, and `CloseableDialog` and `BattleScreen3.enqueueMessage` would still have to pick one. A plain rename of the class and the field is cleaner. It is mechanical and it keeps a single type. So I rename everywhere, including field types, local variables in `showText`, `showBattleText`, `showDialogText`, the layout method and the input handler, plus the constructor calls.

Some things must survive the rename unchanged. Both constructors have to stay: the no-arg one and the two-int one, used with (2500, 0) here and in `BattleScreen3`, and with (500, 200) by `CloseableDialog`'s super call. The members that callers touch must stay too: `font`, `maxChars`, `setStyleClass`, `setStyle`, `setActive`, `setAlignment` and `setPosition`. `BattleScreen3` treats `font` as a `MarkerInterface` and this file treats it as `FontData`. The rename must not disturb that, so I keep the field's declared type as it is. `CloseableDialog` subclasses the ticker, so anything it overrides has to keep its signature.

Beyond this file, `Battle`, `CloseableDialog` and `BattleScreen3` need the same type swap. `BattleScreen3.enqueueMessage` needs its parameter type changed. Any other file that creates the ticker, reads `skipRequested` or imports the old name also needs updating, and the ticker class itself has to be renamed with its flag. A project-wide search for both old identifiers should find every reference before I build.

Tests should fix that nothing changes in behaviour. With an `encoderDefault` event current, the first input sets the renamed flag and returns true, and a second input is not consumed by that branch. Multi-page messages still split into the same pages and strip the colour markup. The closeable dialog still finishes its owner on display event 5. The screens should also compile and lay out the battle text at the same position as before.